The like-success handler in the social list provider copies `item` into a throwaway local before updating it. The indirection suggests a copy while it is really the same object, which makes the in-place update harder to follow. The handler should update the `Social` directly and read clearly, with behaviour unchanged.

When a like succeeds (`t.result == 0`), the handler assigns `item` to a local `item1`. It then sets `likeNum` and `todayIsEnjoy` on `item1` and shows `item1.likeNum` in `tvLikeNum`. Kotlin `val` assignment copies the reference, not the object, so `item1` is the same `Social` as `item`. The comment says the row keeps its liked state and new count because the object is updated in place, and the alias hides that fact. A reader could take it for a defensive copy and worry that the changes are lost on rebind.

I will drop the alias and write to `item` directly. The push check on `item.uId`, the heart animation and the else branch stay as they are. Behaviour does not change, so any existing test is enough: after a successful like, the bound `Social` should hold the server's `likeNum` and `todayIsEnjoy` set to `FLAGGED_NUMER`.